The saved-sudoku prompt still formats its creation date and its best and unfinished times through the old `util.LongExtKt` helpers. Other screens, such as the custom sudoku library, now use the shared formatting in `app.util`. The prompt should take its formatting from that same place so dates and elapsed times look the same across the app. Its visible behaviour must not change: the date follows the locale, and a missing time shows "-".

In `SavedSudokuPrompt`, three calls go to `LongExtKt`: `formatDate(sudoku.getCreated(), locale)` for the created text, and `formatElapsed` for the best time and the elapsed time. Each of the two time values is a nullable `Long`. It is formatted only when it is non-null, and the text view falls back to "-" when the result is null. The surrounding code already imports from `app.util` (`ColorUtilsKt`), and the library screen now imports `app.util.DurationFormatKt`. That makes `DurationFormatKt` the home for these formatters. The simplest move is to switch the import and the three call sites to `DurationFormatKt` and keep the same arguments.

I won't add a local wrapper or copy the formatting into the prompt. That would split the logic again, which is what this change is trying to undo. I still need to confirm that `DurationFormatKt` exposes `formatDate(long, Locale)` and `formatElapsed(long)` with the same semantics, including that `formatElapsed` may return null. The null checks and "-" fallbacks stay exactly as they are. Any other code that still imports `util.LongExtKt` probably needs the same swap. A test should check three things: a known created timestamp renders correctly in a given locale, best and elapsed times render as before, and null times show "-".